The device settings screens crash when the user enters a rejected value and no device record is loaded. This covers the host password, the SSID and the Wi-Fi password. On rejection the screen shows a limit toast and tries to put the field back to the device's stored value, but when `device` is null the app throws instead. What is wanted: the toast still shows, the edit is still rejected, and the screen stays up. The field is reset to the stored value if there is one, and cleared otherwise.

In PandoraSetting each dialog's confirm handler validates the text. When a host password, SSID or Wi-Fi password fails the format or length check, the handler shows an ezToast message, sets the result flag (authResult, ssidResult or passResult) to 0, and restores the field with editText.setText(device.getAuth()), device.getSSID() or device.getPass(). Nothing guards `device`, so when it is null the restore step throws a NullPointerException at the very moment the user is told the input is bad. CardSettingActive and CardSetingPreference restore the same way and carry the same risk.

The least intrusive fix is at the dereference itself. I pass null to setText when `device` is null and keep the current call otherwise. For an EditText, setText(null) probably leaves the field empty, and that is a reasonable result when there is no stored value. Bailing out of the handler early would skip the toast and the flag reset. Building a default device object would change state that other code may read. Both seem riskier than the local guard. Every rejection branch gets the same guard, because they fail the same way and should keep behaving alike. The SSID branches then copy editText into ssid_name_text, so that label ends up blank as well.

The sibling classes need the identical guard, including the EditTextPreference calls in CardSetingPreference. A test should reject each kind of input while `device` is null. It should check that nothing throws, that the toast still appears, that the result flag is 0 and that the field is empty. With a non-null device it should check that the field still goes back to the stored value.